Several classes carry small redundancies that add noise without changing behaviour. Examples are locals that are assigned and then used only once, and a thread object that is constructed and never started. These should be tidied so the code reads more directly, with behaviour kept the same.

In AllPowerfulCardActivity.onCreate, a SpacesItemDecoration(2, false) goes into a local called decoration, and that local is used only to pass to mRecyclerView.addItemDecoration. The variable adds nothing. I can construct the decoration inline in the call. The arguments stay the same, so spacing behaviour does not change. This is part of a broader cleanup of the same kind. In SplashActivity.getCacheFileUrl, a temporary path is returned straight away. In MapActivity.closeKeyboard, isOpen just mirrors in.isActive(). In XCYDialog, a Thread is created and never started, and in one place sleep is called through an instance even though it is static.

In each case I inline rather than restructure, because anything larger would risk behaviour drift in a change meant to be cosmetic. No other call sites change. A test would only need to confirm that the RecyclerView still gets one decoration with the same spacing, and that list layout is unchanged.